In the Rafale landing-gear animation code, the two local booleans that decide whether the gear counts as up or down are named upEdge and downEdge. They are not edges, though. They are level states that stay true for as long as the gear is retracting or fully up, or extending or fully down. The names suggest transition detection and mislead readers. I want them renamed so they describe the state they hold, with no change in behaviour.

Right now the method reads the synched gear rotation and the gear-up flag. It treats the gear as up when it is retracting (up with 0 < gear < 1) or when gear == 1. It treats it as down when it is extending (not up with 0 < gear < 1) or when gear == 0. These values hold for many ticks, so they are not edges. The actual edge detection comes from comparing them against getWasGearUp(), which is what makes GEAR_UP_ANIM or GEAR_DOWN_ANIM play once per change. Calling the locals upEdge and downEdge puts the "edge" idea in the wrong place. That makes the once-per-change logic harder to follow.

I'll rename them to gearUp and gearDown. The conditions, the comment above them, and the wasGearUp branches stay exactly as they are, so this is purely a rename. Both names are local to this method, so nothing outside it refers to them. There is also no logic change to pin down with a test. An existing check that each clip fires once per toggle and holds on the last frame would still apply unchanged.